The tree and extraction code is full of casts that do nothing. Generic lists already hand back LinkBlockItem, HtmlNodeItem or Paragraph, and the node accessor already returns a Node, yet callers cast the results again. Values are wrapped in casts to Object or String only to be passed on or null-checked, and in one place a map getter's result is forced down to HashMap. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. I want them cleaned up with no change in behaviour, so the parsing logic is easier to read and keep up.

In GRHtmlTree, getItemDataByIndex casts the result of getItemByIndex to GRTreeItem. The item is only null-checked and used afterwards. If getItemByIndex already declares GRTreeItem as its return type, the cast is a no-op. That is probably true, and I will confirm it against GRTree's signature before dropping it. Similarly, setData((Object) root) upcasts for nothing, because any reference widens to Object implicitly. In the child-building method, the fully qualified org.w3c.dom.Node duplicates the imported Node name. The cast on getData() has to stay, since getData returns Object, but it can use the short name.

The link-block selection code works on lists declared with element type LinkBlockItem: list_tmp, list_tmp2 and list_BlockItem. Every get(i) already returns LinkBlockItem, so the casts are noise. One catch is that list_tmp2 is built with a raw new ArrayList(). The declaration is still ArrayList<LinkBlockItem>, so get returns the right type and the unchecked construction warning is a separate matter. I leave it alone to keep this change purely about casts. The list_tmp and list_BlockItem declarations should still be checked to confirm they carry the type parameter. If either were raw, removing its cast would fail to compile rather than misbehave, so the compiler catches it either way.

In the word-length loop over hm, the entry is a raw Map.Entry. The null test (String) entry.getValue() != null casts only to compare against null, which the cast cannot affect, so I drop it there. The cast inside the length() call must stay because the entry is raw. I could make the iterator generic instead, but that depends on hm's declared type and widens the change, so I skip it for now.

The same pattern runs through neighbouring files, and I fix them together. NewsParser casts getItemDataByIndex to Node even though that method returns Node. ArticleTitleExtractor and ArticleCatExtractor cast list_htmlnode.get(i) to HtmlNodeItem. ArticleUtil casts elements of article.getParagraphs(). Those removals assume list_htmlnode is typed as a list of HtmlNodeItem and getParagraphs returns a list of Paragraph. The compiler will confirm both.

ArticleSourceExtractor is the one place where a cast carries a small risk. It downcasts getSourceXPathMap() to HashMap<String, String>. If the getter returns Map<String, String>, declaring the local as Map removes an unchecked downcast, which would throw ClassCastException if the dictionary ever returned another Map implementation. It also lets the HashMap import go. In the same loop the value is already pulled into a local String named value, so getElementsByXpath should receive that local rather than re-casting entry.getValue().

None of this should change runtime behaviour. Generic casts are erased, and the compiler inserts the same checkcast either way. Upcasts compile to nothing. Widening the HashMap local to Map only removes a check. The real verification is a clean compile with fewer warnings, plus the existing extraction tests passing unchanged. If I add anything, it should be a regression test that runs a sample page through NewsParser and checks that the title, source, category and content come out the same. Such a test would fail if any list turned out to hold something other than its declared element type.